The playback state subtypes in app.player are being renamed so the playing and paused states are PlayerPlaybackPlaying and PlayerPlaybackPaused, matching PlayerPlaybackError. The playback memory tracker still refers to the old names. It must compile again and keep saving watch records on pause.

PlaybackMemoryManager imports PlaybackPlaying and PlaybackPaused from app.player and switches on them when a state change comes in. On playing it calls startWatchTiming. On paused it calls stopWatchTiming and then saveRecord. Errors are handled through PlayerPlaybackError, which already has the Player prefix. Once the state classes are renamed, those imports and the two is-branches no longer resolve. The fix is to point them at PlayerPlaybackPlaying and PlayerPlaybackPaused. I'm not adding typealiases for the old names, because the rest of the codebase (VideoPlaybackManager, PlayerStateSyncManager) moves to the new names directly. Two spellings would only let the drift return.

This file only type-checks the state and reads no fields from it. So the field renames, such as vod becoming vodBean and playbackPosition becoming currentPosition, don't touch it. A test should check that a playing state still starts timing, and that a paused state stops timing and saves exactly once. Other subtypes, apart from the error state, should leave timing alone.